The weight widget should show the newest weight from either the user's scale data or the home card's cached weight, along with a week of daily weights. Today the composition-data path can crash when its measurement list or entries are missing, and the weekly-weights naming is inconsistent.

Both branches of the widget weight lookup build a RecentWeight and pass the seven-day series as weightData. The body-scale branch uses dataSource 0 and the composition branch uses dataSource 1. The bean's field is probably being renamed to weightList, so both named arguments have to follow. Because Gson serialises the bean under the "weight_card" key, a cache written under the old field name would likely come back with an empty series after the rename. That deserves a look. The positional constructor order of weight, list, source, timestamp and display type stays the same.

In the composition branch, the loop steps a day at a time from startTime to endTime. For each day it picks the first measurement whose timeStamp falls in day..day + 24 * 3600, and a null weight becomes 0. It dereferences allMeasureList and each element directly, so a null list or a null row crashes the widget. Adding safe calls on the list and on the element is enough: a missing list then behaves like a day with no match, and no reshaping of the data is needed. The test should use a user with only a body-scale record and check for a weight of 70.5, source 0, seven entries, and today's weight last. It should then check that a newer cached card value wins and reports source 1.